The analysis object's archive-handling API is named around "jars" (scan depth, unzip jars and zips, delete jars content directory), even though it handles archived files in general, zips included. It should be named after archives, and the pipeline that drives the analysis needs to follow that naming so the project keeps compiling and the names match what the code actually does.

The pipeline reads the analysis's jar scan depth in two places. Before analysing, it checks that depth to decide whether to extract archives. After analysing, the same check decides whether to clean up, so the temporary folder is deleted only when it was filled. Extraction runs when the depth is positive or exactly -1, and 0 and other negative values skip it. The pipeline also has two private wrappers, unzipJarsAndZips and deleteJarsContentDirectory, that call same-named methods on the analysis and route failures to errUnzipJars. The analysis side now exposes getArchivedFileScanDepth, unzipArchive and deleteArchivedTempoDirectory, so the pipeline's calls must move to those names. "Tempo" looks like a clumsy contraction of temporary, but that is the method's name and I have to call it as it is.

I will change only the calls on the analysis object. The private wrappers, the log messages and the errUnzipJars handler keep their names for now to keep this step small. Both depth checks have to stay identical, with the same > 0 or == -1 condition, or extraction and cleanup could fall out of step. Other callers of the old analysis methods, and any tests, probably need the same renaming and still need a look. A test should check that depth 0 and -2 skip both extraction and deletion, while 1 and -1 run both.